Two parameter names in WinterAir are misleading. In sample, the counter that drives the gust, heading and flurry sine mixes is called level. It reads like a world or a weather level, but it works as a time value. In budget, the base particle count is called tablet, which means nothing to anyone reading the code. The comment on budget uses the same word. Both parameters should be named for what they hold, and the budget comment should match. Behaviour must not change. The point is to make the wind and particle-budget math readable for whoever maintains it next.

Right now WinterAir.sample takes a long called level next to a long called time. time goes through floorMod 24000 to give the day-cycle angle. level feeds several sine terms: the global gust mix at 0.0061, 0.0137 and 0.038, the compass heading at 0.00123 and 0.0043, and the flurry factor at 0.0039 and 0.011. Nothing treats level as a level. It only advances and gets multiplied by small frequencies, so it is a running game-time counter. Calling it level also clashes with the int level in budget, where level really is a step (1 or 2) that picks a multiplier. I'm renaming sample's parameter to gameTime. That keeps it clearly apart from time, which is the day-cycle clock, and from budget's level.

In budget, the first parameter is called tablet. It is the configured particle count, and it gets scaled by 0.55 at level 1, by 0.18 at level 2, and by 1 for any other value before the int cast truncates it. I'm renaming it to budget and updating the comment so its example reads as "a budget of 100 gives 55 at level 1 and 18 at level 2." A parameter with the same name as its method is legal in Java and reads naturally here. The alternative would be a more elaborate name like baseBudget, but it adds little. I'm keeping level as it is, because in this method it really is the level.

Both changes only rename parameters. The arithmetic, the constants and the Flow that sample returns all stay the same. Java parameter names do not affect callers, so nothing outside this file has to change. I should still check the call sites to make sure the values passed in really are a game-time counter and a particle count, so the new names don't lie in a different way. Several neighbouring files are getting similar clarifying renames at the same time, such as clear to nearWeather, and seed to ticks in WinterCanopy. This change fits with those.

Tests only need to confirm that nothing changed. For sample, fixed inputs for gameTime, time, speed, gustiness, coverage and flurrying should give the same Flow components as before. For budget, the documented cases should hold: 100 at level 1 gives 55, 100 at level 2 gives 18, and 100 at level 0 or 3 gives 100.